PaymentSourceResultHandler imports Lazy, Pair, Unit, Function1, Intrinsics and Lambda from placeholder packages (lang, functions, runtime) that are not the real Kotlin standard library. Those imports need to point at the actual Kotlin runtime types so the class compiles and links against the Kotlin classes the rest of the app uses.

Right now the handler pulls Lazy, Pair and Unit from a lang package, Function1 from functions, and Intrinsics and Lambda from runtime. It extends Lambda and implements Function1, so those supertypes have to be the genuine kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Otherwise it won't fit where Kotlin code expects a function value, and Unit returns won't match kotlin.Unit. I'm remapping each import to its canonical home: kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The class body probably needs no edits because the simple names stay the same. Other handlers are getting the same treatment, and a few of those swap a Function0 base for Lambda. This class already extends Lambda, so only its import moves. I still need to check that nothing else in this file refers to the old packages. A test should build this handler, pass it wherever a Kotlin Function1 is expected, and check that invoke returns kotlin.Unit.